When a rider pays for a transit card recharge with WeChat Pay, the recharge screen does nothing with WeChat's answer. A successful payment does not reliably reach the success page. A cancel or failure gives the rider no word at all. Alipay's "9000" result already leads straight to success, and WeChat should act the same way. On success the screen should move to the 支付成功 page. A cancelled payment should show "支付取消", and any other failure should show WeChat's message. Coming back to the screen after a WeChat payment should also find the paid order, the same as it does for Alipay.

ActivityCloudRechargeCard extends ActivityCardCheck and hosts either FrgCloudRechargeCardTopay or FrgSocialSecurityRechargeCardTopay. Today it goes to the success page in three cases. The first is when it is opened with FLAG "WXPAY" and PAY_RESULT 0. The second is on Alipay's "9000". The third is when the order held in merchantOderNo turns out to be paid on the next onStart. A WeChat result that arrives while this screen is open is not heard. Also, both fragments call PayUtils.weichatPay without recording merchantOderNo, so the onStart check has no WeChat order to look up.

WeChat's result is already heard on ActivityPayPurse through a WechatPayEvent posted on EventBus, so I follow that pattern. The other route would be to rely only on the WXPAY/PAY_RESULT extras. Those belong to a payment made on another screen, though, and WeChat comes back to the running activity rather than starting this one fresh. I register in setActivityLayout, after calling super, and unregister in onDestroy. The subscriber runs on the MAIN thread, since it changes fragments and shows toasts. On success it calls showSuccess("支付成功", ""). An error code of -2 means the user cancelled, so it shows "支付取消". For any other failure it shows the event's message if that is not empty, and otherwise stays quiet.

WeichatBean needs a merchantOderNo field. Both fragments should copy it into activity.merchantOderNo before they call weichatPay, so that the onStart check can catch a payment even if the event never arrives. That covers the case where the app is killed or the event is missed. If both the event and the onStart check fire, showSuccess may be reached twice. I need to look at whether showSuccess copes with that, or whether the onStart check stops once the success page is showing.

The test should run in Robolectric, where WeChat is not installed, so it can expect the "未安装微信" toast. It types a card number, picks a grid amount and submits. Then it checks the latest order's card number, the amount of 2000 and its unpaid status, and that recharge.merchantOderNo matches the order's merchantOderNo. It then marks the order paid on the stub server and runs the activity through pause, stop, restart and resume. Finally it expects FrgCardCarefulSuccess in fl_content and "支付成功" on screen.